Several views that should show a tinted or coloured background show none. The search keyboard grid and input field, list panels, divider lines and focus highlights never get their colour. The colour values seem to be going into a width setting instead of the background. These surfaces should paint their intended background colours, so the screens look right and focus states stay visible.

In SearchKeyboardView the grid container is given the thirty_pensent_black colour through setMinWidth, and the input view gets 0xffffff the same way. That passes a colour integer as a minimum width. The background is never painted, and the view may also get an odd width constraint. The same misuse appears across the codebase: dividers built from PlainView, list panels, HotKeyView labels on focus change, and the setMinWidth(0) calls that are meant to clear a highlight. So the fix is not just this file.

The right call is setBackgroundColor2, which already exists on these widgets. I won't invent a new helper. Every call site that passes a colour needs switching, including the comment in AutoRecordSetting that names the old call. Real width calls must not be touched by accident. A test should check that the grid container's background is the thirty_pensent_black colour and that its measured width stays within its bounds.